Searching the load inventory report crashes when an item has no description. The filter calls methods on the missing value and throws. Items without a description should not break the search. They should still match on their item code, so users can keep filtering the list.

The filter splits the search text on spaces and checks each term against the upper-cased ItemDescription and ItemCode of the item map. It stops at the first term that fails, so an item matches only when every term appears in one of those fields. When item.get("ItemDescription") returns null, calling toUpperCase on it throws before the code check ever runs. There is a surrounding try, but its handler still needs a look. Either way the item is probably dropped or the search misbehaves, instead of the item being judged on its code.

I'll guard the description check with a null test, so a missing description counts as no match on that side and the ItemCode check still decides. I could default the description to an empty string, but an inline guard is enough here. ItemCode is left unguarded. A test should check that a row with a null description matches by code and does not throw.